Choosing Day in the colour mode setting puts the app into the dark theme, and choosing Night puts it into the light theme. The two are swapped. Each choice should give the theme its name promises, because at the moment users get the opposite of what they picked.

In ColorManager, the branch for COLOR_MODE_Day sets isLightMode to true and isAuto to false, but then it calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES. The COLOR_MODE_Night branch does the reverse: it sets isLightMode to false and passes MODE_NIGHT_NO. So the flags are right and only the delegate mode is inverted, which means AppCompat resources resolve the wrong theme. The fix is to swap the two constants so they match the flags. I keep the flags as they are because they are already consistent with the mode names. The auto branch with MODE_NIGHT_AUTO_TIME stays as it is.

Code elsewhere may have been written around the swapped behaviour, for example values-night resources or callers that flip isLightMode. That probably needs a look. A test should check that Day gives MODE_NIGHT_NO with isLightMode true, that Night gives MODE_NIGHT_YES with isLightMode false, and that isAuto is false in both.